Temperature readings from the Foracare IR20b thermometer lose the time the device stored with each measurement. Only temperature, unit and raw data come through, so older stored readings appear as if taken now. Readings should keep the device's own time stamp.

The mapping lambda passed to RxForacareThermometerReadingController turns each parsed measurement into a BodyTemperatureMeasurement. Right now it copies only temperature, temperatureUnit and data, and the doc comment says exactly that. The parsed measurement `m` already carries a `timestamp`, but nothing passes it on, so the device-reported time is dropped. I'll add `timestamp = m.timestamp?.toInstant()` and update the comment to say the time stamp is copied as well. The safe call matters because the time-stamp field is optional in a 2A1C measurement. When the flags byte doesn't set it, the value stays null and the record probably falls back to whatever default time the downstream code uses.

The existing test sends flags 0x00, which never exercises this path. It should send flags 0x02 with year 2026 little-endian (0xEA, 0x07) and then month, day, hour, minute and second. It should then assert that `record.timestamp` equals GregorianCalendar(2026, 2, 4, 5, 6, 7). Month 2 is March because Calendar months are zero-based. The test should still check the temperature and serial handshake.